The Stripe and FTC (Alipay/WeChat) checkout screens each build the same frame on their own. That frame is a full-screen progress layout with a padded column, the tier header for the chosen price, and a line with the option's title and formatted price. Both screens also look up the price in the catalog by its id themselves. The two copies can drift apart, so a fix to one checkout's header or spacing won't reach the other. I want both checkouts to share one frame that shows the product and the chosen price above each checkout's own controls, and to look exactly as they do today.

Right now `StripePayActivityScreen` and `FtcPayActivityScreen` each call `catalog?.findByPriceId(priceId)` and then pick the matching option out of `found.second.options` by `priceId`. Each wraps everything in `ProgressLayout(modifier = fillMaxSize, loading = ...)` with a `Column` padded by `Dimens.dp16` and spaced by `Dimens.dp8`. Inside, each shows `CheckoutHeader(tier = found.first.tier)` and a `Text` of title plus `formatPrice(currency, amount)`. Below that come the screen-specific payment-method selector and buttons. The duplication is the whole problem.

I'll add a composable next to `formatPrice` in the paywall file, because the price formatting already lives there. It takes the catalog, the priceId, the loading flag, and a `ColumnScope` content lambda. Using `ColumnScope` as the receiver means the callers' children still sit directly in the spaced column, so spacing stays identical and they can use column modifiers if needed. I considered passing a precomputed product/option pair, but moving the lookup into the layout removes the last repeated logic from both callers. Each caller then only passes `catalog` and `priceId`.

The edge cases are the same as before. When `catalog` is null or the price id isn't found, the header and price line are skipped and the content still renders. That is also the case if the product exists but has no matching option, in which case only the price line is skipped. The loading overlay still comes from each screen's own progress state. Both screens drop their now-unused imports (`Column`, `Arrangement`, `padding`, `Text`, `Modifier`, `CheckoutHeader`, `ProgressLayout`, `Dimens`). FTC pay still uses `formatPrice` elsewhere, so it keeps that import. A UI test should check that for a known priceId both screens show the tier header and the "title price" text above their controls, and that a null catalog still shows the controls.